The mapping layer still uses old parameter names for the domain models. The hydro account's 200-package locked amount is passed as `lockedPackage200`, and a hydro record's source phone as `sourcePhone`. The models now name these `lockedPackage200Hydro` and `sourceUserPhone`, so the mappers need to match or the build breaks. The withdraw summary screen reads `lockedPackage200Hydro` from the account.

In this file, `HydroAccountDto.toDomain` builds `HydroAccount` and passes its `lockedPackage200` argument as `lockedPackage200`. `HydroRecordDto.toDomain` builds `HydroRecord` with `sourcePhone = sourcePhone`. The new withdraw summary composable reads `account?.lockedPackage200Hydro`, so the account model field is now `lockedPackage200Hydro`. The same renaming is underway in other places, such as `ServerSync` (`nickname`, `starLevel`, `linkUrl`, `imageVersion`). That suggests `HydroRecord` probably takes `sourceUserPhone` now as well. Because these are named arguments, the old names no longer compile.

I only change the named arguments at the call sites. The function parameters `lockedPackage200` and `sourcePhone` keep their names, so callers of `toDomain` do not change. I still need to check that no other code builds `HydroAccount` or `HydroRecord` with the old names. A simple mapping test should check two things: a non-zero locked amount ends up in `lockedPackage200Hydro`, and a given source phone ends up in `sourceUserPhone`. The default of `BigDecimal.ZERO` should be left as is.